When old database process elements are migrated, a field value that contains double quotes comes out as broken script. The value is wrapped in double quotes, but its own quotes (and backslashes) are not escaped, so `say "hi"` ends up as several fragments instead of one string literal. Migrated processes should keep such values intact as a single string. It would also be good to pin down that condition migration wraps only the `in.` variable in a macro.

In DbFieldScriptingConverter, any value that is not a number, boolean or similar literal falls through to the last branch. That branch builds `"` + rawValue + `"` and hands it to JMultiText with filterBlank. A raw value with an embedded `"` closes the literal early, and a trailing backslash would swallow the closing quote. The fix is to escape before wrapping: replace `\` with `\\` first, then `"` with `\"`. The order matters, because escaping quotes first would double the backslashes just added. I escape in the converter and not in JMultiText, since JMultiText is probably shared by other converters that get already-formed script. The single-quoted branch for values that canBeALiteral is a separate path and I leave it as it is.

The same method exists in two DbFieldScriptingConverter classes, probably for different historic versions, and both need the identical escaping. For tests I run a minimal Database element through the v94 converter. A title of `say "hi"` must become exactly `"say \"hi\""`, one literal with escaped inner quotes. I also add a test that DbConditionMacroConverter turns `login.name = in.user` into `login.name = <%=in.user%>`, so that `login.name` stays unwrapped. I still need to check that the current condition converter already produces this.